The pauses the slot machine takes after a stop, before it moves into replay betting or into paying out, are bare numbers buried in the result handling. That makes the game's timing hard to find and tune. These delays should be adjustable from one clear place, with no change to how play feels today.

When a replay wins, the handler turns on mReplayLamp and calls setWait with a literal 10 to queue EVENT_REQ_SET_PROC for PROC_REPLAY_BETTING, then sets up the freeze timer if it is not already running. In the other branch, setWait with a literal 5 queues PROC_PAYOUTING. The unit is probably frames or ticks, but I can't confirm it from these lines. I'll replace both literals with named constants, FOR_REPLAY_DELAY_TIME and FOR_PAYOUT_DELAY_TIME. Moving the values into a config or resource file would be heavier than this needs. Named constants sit beside the other definitions the class uses, probably in SlotDefs, and tuning stays a one-line edit.

The constants have to be defined with exactly 10 and 5 so the timing stays the same. I still need to check whether they already exist or must be added to this class or SlotDefs. A test should pin down that a replay still reaches PROC_REPLAY_BETTING after the same wait, and a payout still reaches PROC_PAYOUTING after its same shorter wait.